The helper in HE5Utilities that turns an HDF-EOS5 number type code into an HDF5 native or standard datatype switches on bare integers 0 through 57. Nobody reading it can tell which HDF-EOS type a case stands for without a separate table, and if the numbering in the HDF-EOS5 definitions ever moves, this mapping would quietly go out of step. The mapping should be written against the named HDF-EOS5 type codes the project already defines, so that it reads correctly and stays tied to one definition. The mapping each code produces must not change.

Today the conversion method takes an int `type` and runs a switch with cases 0 to 57. Each case assigns an HDF5Constants value to `selmeFenDataType`: the native integer, float and bitfield types first, then the big- and little-endian STD and IEEE types, and finally H5T_NATIVE_CHAR for 56 and H5T_C_S1 for 57. The logic works. The trouble is that the case labels are magic numbers, and the only way to check that 21 means an 8-bit bitfield, or that 57 means a string, is to look somewhere else.

The project already has an HDF-EOS5 definitions class, SelmeFen5DefConstants in selmefen.hdfeoslib.selmefen5, and it probably carries these HE5T_ codes under the names the HDF-EOS5 C headers use. I want each case label to use that name instead of the number: HE5T_NATIVE_INT for 0, HE5T_NATIVE_B8 for 21, HE5T_STD_I8BE for 28, HE5T_IEEE_F64LE for 55, HE5T_NATIVE_STRING for 57, and so on. The only other edit in the file is the import. The assignments themselves stay as they are, so the result for every code is unchanged as long as the constants carry the same values.

There are other ways to do it. I could leave the numbers and add a comment on each case, but comments drift and the compiler does not check them. I could also replace the switch with a lookup array indexed by type, which is shorter. But that changes how codes outside 0–57 behave: an array would throw on an out-of-range index, while the switch just falls through with no match. Using the named constants changes the labels and nothing else, and it ties this file to the one place that defines the codes.

Java puts a hard requirement on this. A case label has to be a compile-time constant, so every HE5T_ field I use must be a static final int set from a constant expression, not computed or loaded at runtime. Two fields with the same value would make the switch fail to compile. That is a useful check, but I still need to confirm that the names map one-to-one onto 0 through 57 in this order. I especially want to look at the bitfield entries, where the HE5T_NATIVE_B8 to B64 names map to H5T_MIPS_B8 to B64, and at HE5T_NATIVE_CHAR and HE5T_NATIVE_STRING at the end. If any constant in the definitions class has a different value than the number it replaces, this change would silently remap that code. So I have to read each value, not just match names.

Nothing else in the file needs to change beyond the import. The SelmeFenException import and the HDF5 imports stay. Other places in the project may also switch on raw HDF-EOS5 type numbers and would benefit from the same cleanup, but that is separate work and I will only note it.

A test should fix the mapping in place. For each of the 58 codes, call the conversion and check that it returns the same HDF5Constants value as before: H5T_NATIVE_INT for HE5T_NATIVE_INT, H5T_STD_U64LE for HE5T_STD_U64LE, H5T_C_S1 for HE5T_NATIVE_STRING, and so on. It should also assert the raw numeric value of a few of the constants, for example that HE5T_NATIVE_INT is 0 and HE5T_NATIVE_STRING is 57. That way a later renumbering in the definitions class shows up as a failing test rather than a silent change in datatypes.